In the query path of CoupleContentProvider, the Firestore result of the stories lookup is held in a variable called `t2`, which says nothing about what it holds. Give it a descriptive name so the path is easier to read and review, with behaviour left exactly as it is.

Inside `query()`, the code calls `Tasks.await` on `FirestoreManager.getInstance().getStoriesInDateRange(...)`. It stores the awaited result in `t2`, then passes that to `FirestoreMappers.toStoryDataList`. The name is opaque. A reader has to trace the call to learn that it is the snapshot of stories in the date range. I'll rename it `storiesSnapshot`, which matches what the mapper consumes. The same kind of cleanup is going on elsewhere: the `p0` parameters in FirstscreenFragment's start helpers are being given real names.

This is a pure local rename. The call, its arguments, the `userId!!` assertion, the blocking `Tasks.await` with uncaught failures, and the early `return null` on an empty list all stay the same, and the existing comments still hold. Nothing outside this local refers to it, so no other code needs changing. No new test is needed. Any existing test of `query()` should still pass: it returns null when there are no stories and maps the snapshot otherwise.